Field display names and value lists such as "Severity", "Priority" and the "0,1,2,3,4,5" string are repeated as literals across the field classes and DefectRecord, which matches on those same names. They should be defined once so the two sides cannot drift apart.

Right now Severity hardcodes its display name "Severity" and builds its value list by splitting "0,1,2,3,4,5" on ", ".trim(), which is just ",". That gives six entries in a fixed-size list. DefectRecord separately compares getDisplayName() against the literal "Severity" to decide what to put in the data map. If someone edits one string and not the other, the mapping quietly breaks. Priority, RemediationStatus, Summary, Version and the other field classes follow the same pattern. So I want the shared Constants class in the adapter common package to hold the names and value strings, and every field class and DefectRecord to refer to it.

I keep the split-on-trimmed-separator form and Arrays.asList exactly as they are. That way behaviour doesn't change: it is still six values, still a fixed-size list, and the existing comments still hold. Severity and Priority both need the "0,1,2,3,4,5" string, but they get separate constants, so either can change on its own later.

A test should pin down two things. First, that the display name is still "Severity" and the list is still "0" through "5", six entries. Second, that DefectRecord still maps that field, including the empty-severity default.